The list screens no longer agree with the shared base list classes. Each fragment and activity overrides hooks and calls helpers under names the base library does not use, and some use cryptic single-letter names. So the screens fail to build against it. The shop task list fragment, which pages through brand tasks and opens task details on tap, must again compile and behave as before. Tapping the empty view must still switch back to loading.

ShopTaskListFragment extends HHBaseRefreshListViewFragement. It overrides setupFragment, loadPageData and onListItemClick. It clears getContainerLayout and registers the no-data click through setOnStateClickListener. It parses through ModelParser.parseList and reads rows from getPageDataList. The base list API this project now builds against names these differently. The hooks are initData, fetchPage and onItemClicked. The helpers are getBaseTopLayout, the load manager's setOnClickListener, ModelParser.getModelList and getItems. Other screens need the same renames, including ShopDetailGoodsListFragment, ShopChainStoreListActivity and ShopVipListActivity. A few of those also move to HHBaseListViewActivity or rename handler and list-view helpers, so I handle them in step. This fragment keeps its base class.

I do a pure rename and change no behaviour. I read the type argument, send page and page_size 30 to brand/tasklist, and pass task_id to TaskInfoActivity as before. Keeping the final overrides matters. If I leave an old name in place as an unused method, the base hook never fires and the screen silently stops loading. The compiler only catches that where @Override is present, so I check each override resolves. A test should open the fragment with a type argument and confirm a page request goes out. It should check that tapping a row starts TaskInfoActivity with the right task_id, and that tapping the no-data view returns to LOADING.